The list adapter never shows its empty layout. When an empty view is configured and enabled, and the data list is empty, the RecyclerView still shows nothing. The header is the only thing that can appear. The empty row should appear in that state, placed directly after the header if there is one. It should not be passed to `convert`. Tapping the header should also stop firing the item click listener as if the header were a data row.

Today `getEmptyItemCount()` returns 1 when the empty layout exists, holds a child, is enabled and the data is empty. Its own doc comment says `getItemCount` does not include that count, and `getItemCount` in fact returns only the data size, plus 1 for a header. So the empty row never has an adapter position. Even though `MultiTypeDelegate.EMPTY_TYPE` exists, nothing in `resolveItemType` ever returns it for such a slot.

I plan to add `getEmptyItemCount()` to both branches of `getItemCount` and update the doc comment to match. The empty slot sits at position 0 when there is no header and at 1 when there is one. `resolveItemType` has to check for that position first and return `EMPTY_TYPE` before falling through to the delegate or header logic. Otherwise the delegate would be asked about an index that has no data behind it. `onBindViewHolder` must return early for the empty type, because calling `convert` with a data index there would point past an empty list. I'm putting the check in the adapter rather than teaching every `MultiTypeDelegate` about empties, because the delegate works on data indices and this is purely about layout. I still need to confirm that `onCreateViewHolder` inflates or wraps `mEmptyLayout` for `EMPTY_TYPE`.

Separately, the holder's `init` attaches the item click listener to every `containerView`, including the header. I'll skip it when `containerView` is `headerView`. A test should cover several things. With empty data, an enabled layout and no header, the count is 1 and position 0 has `EMPTY_TYPE`. With a header, the count is 2 and position 1 is empty. Once data exists, the count drops back to the data size plus the header. Binding the empty row never calls `convert`. A header click does not reach the listener.